The Test Meter that About's pin unlocks shows up among the meters in the device hub, but adding it does not reach a working sync. Picking it should walk through the usual sync flow, ask how many readings to make, and on Sync deliver that many readings to the app's meter sync, so the unlocked meter can be used end to end.

Right now the hub test only proves that choosing "Test Meter" from the BGM row produces an intent whose sync_device_type is TEST_METER. Nothing shows the meter can actually sync. Other test devices such as TEST_OMNIPOD_MGDL and TEST_DASH share a group of cases in SyncTutorialFactory with CARELINK. TEST_METER has no case there, so it probably gets no tutorial screens and the flow stalls. The simplest fix is to add TEST_METER to that existing group. That avoids writing a separate tutorial for a device that exists only for testing.

The test should follow the intent through syncOverCable. It then waits for the dialog that has buttonSync, enters 3 in readingCount and taps Sync. It passes only if the readingDao count becomes 3 and ServerSyncSession is no longer active, so a half-finished session cannot pass. The test name should be widened to say the meter also syncs the readings asked for.